The generated view-binding classes for several screens, including the sign-in rewards screen bound by SignedBinding, look up every view through R.ViewIds.… constants. It is unclear where that name would come from: the project's generated resource class puts view ids under R.id, so these lookups probably do not resolve and the affected screens cannot be built or bound. Every binding should use the standard view id constants so that fields, click listeners and error messages keep working as before. The ids and field names themselves should stay the same.

SignedBinding's constructor binds a SignedActivity to its layout. It finds topBarTitle as a TextView. It finds the back button once with findRequiredView and casts it to AppCompatTextView. It keeps that raw view in topBarBackButtonView and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds a run of typed fields: tvSigned, appCompatTextView3, layoutKoala, tv1, the bg and days-icon image views for 7, 14, 21 and 28, layoutDays, the MySeekBar and the CustomViewPager, plus an untyped view field. Last come day7, day14, day21 and day28. These have no target field, so each one is stored in its own dayNView handle and gets a listener that also calls target.onClick. Every one of these lookups passes an id of the form R.ViewIds.something.

That nested name is the problem. The resource compiler exposes view ids as int constants on R.id. It is unclear what R.ViewIds would refer to, and I expect it to be unresolved. That breaks compilation of this class and of every sibling binding that uses the same form. SignedActivity_ViewBinding, YourFeedBackActivityBinding and GuangxiASTestBinding all do. The fix is to point each lookup at R.id with the same member name, so that days7_icon, top_bar_back_button and the rest keep their exact spelling.

I considered adding a small ViewIds holder that aliases R.id. That would leave the binding code untouched, but it would create a second set of constants that someone has to keep in step with the layouts by hand. It would also hide typos until runtime, when the alias pointed at a stale value. Rewriting the bindings as direct findViewById calls is also unnecessary. The Finder calls already give the typed casts and the readable "field 'x'" and "method 'onClick'" messages, and I want to keep those. So the only change is the qualifier on each id. The description strings, the cast types and the order of the calls stay the same.

There are a few spots that need care. Where one view is both a field and a click source, the same id is passed to findRequiredView and then to castView. Both must change together, or a cast failure would report the wrong id. The icon ids use underscores while the fields are camel case, and I must not "fix" that mismatch while editing. R.id.view has to exist as a real id in the layout because that field is looked up with findRequiredView, even though it is bound untyped and any view class is accepted. I also need to check which R each of these files imports. It should be the app module's R, so that ids like top_bar_title resolve to the layout the activity really inflates. A library R might carry an id with the same name and a different value.

Other files change with this one, and more may follow. I will search the whole project for ViewIds so that no binding is left mixing the two forms. I will also check whether anything else, such as adapters or fragments, references those constants directly.

For testing, the main check is that the project compiles cleanly once the qualifier is gone everywhere. After that, an instrumented test should inflate SignedActivity and bind it. It should assert that each typed field is non-null and of the declared class. It should click day7 through day28 and the back button and check that onClick receives the matching view. Finally, after unbinding, clicks should no longer reach the activity. A similar smoke test for the feedback screen would cover the CustomLinearLayout cast on voiceBtnLayout.